The setters in CcTypeImpl and many sibling model classes cast their parameter to the type it is already declared as. Examples are `(String) value` and `(Long) value`. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour.

Today setCode, setTotalDistance, setShortMessage and setLongMessage in CcTypeImpl each assign their parameter to the field through a cast to the parameter's own declared type. A String parameter is cast to String and the Long is cast to Long. The cast can never fail or convert anything, so it adds only noise and an "unnecessary cast" warning. Plain assignment compiles to the same thing, including when the value is null. The same pattern appears across the sibling implementation classes, such as TypeMileageImpl, TypeErrorImpl, DealerTypeImpl and ServicePackageTypeImpl. I am cleaning them all in one pass so the warning goes away consistently.

A few call sites go slightly beyond setters. `berechnungsbasis.getProperty` and `StringTokenizer.nextToken` already return String, so their String casts can be dropped too. This is purely cosmetic. I don't need a new test; the existing getter/setter round-trip behaviour should simply stay unchanged.